When the settings backend can't be reached or sends back something that isn't JSON, the app's ad listener hears nothing. The failure only reaches the log listener, and loading quietly carries on with empty settings. Apps can't react to a failed load because they are never told about it. Such failures should reach the subscriber's error handling and the log listener, so apps learn that loading failed and why.

Right now `SettingsResponse.load()` never fails. It wraps the fetch and the Gson parse in a try/catch, sends any exception to the `LogUtils` listener, and returns an empty `SettingsResponse`. The comment says this is because the subscribers have no error handler. The result is that a dead or broken backend looks like "no ads configured", and `AdController`'s listener never receives an error. I'll let `load()` throw instead, declaring `IOException`, so the failure travels to the subscribers' error handlers. The subscribers and the places that call `load()` still need checking to confirm they route errors both to the listener and to the log. Errors reaching those handlers may be `Throwable` rather than `Exception`, so `LogListener.onLog` widens to `Throwable`. The `LogUtils` doc and test lists that hold logged items need the same change.

One edge case: Gson can return null for some bodies, and the old code swapped that for empty settings. The new code returns whatever Gson gives, so I should check what the callers do with null. The test should pin two things. First, "not json" gives the controller listener a report starting with "error ". Second, a closed port gives the log listener exactly one entry, a `ConnectException`, when loading through `AdManager.loadInto`.